RouteDetailFragment is declared as a subclass of a support-library type named `t`, and its lifecycle overrides carry one-letter names such as `a`, `d`, `e`, `t` and `u`, with `m()` used to reach the host activity. These names do not match the support library's public Fragment API, so the class probably fails to build, and nobody can tell which callback is which. The fragment should extend the normal support Fragment and use the standard lifecycle names, so it compiles and reads clearly. Its behaviour should stay the same: retained across configuration changes, loading overlay restored, stop list shown.

Right now the fragment extends `android.support.v4.app.t`. The view is built in `a(LayoutInflater, ViewGroup, Bundle)`, and `a(Bundle)` calls `d(true)`. `d(Bundle)` turns the progress overlay back on when `loading` is true and builds a `VenueListAdapter` when `stages` is set. `d()`, `e()`, `t()` and `u()` are plain pass-throughs, and the last two also write debug logs. The host activity is reached through `m()`, both for the WebView background colour and to find the `adlinear` container. Every lifecycle method is marked `@Override`. Against the public `android.support.v4.app.Fragment` API these names probably resolve to nothing, so the class likely does not compile. Even if it did, a reader cannot tell what each method is for.

I will map each method to its real counterpart by its signature and by what its body does. Overloads share a letter, so the name alone is not enough.
- The three-argument `a` returns the inflated root view, so it is `onCreateView`.
- `a(Bundle)` is `onCreate`. The `d(true)` it calls is `setRetainInstance(true)`, which fits the comments about a load still running after the view is rebuilt.
- `d(Bundle)` restores UI state, so it is `onActivityCreated`.
- `d()` with no arguments is `onDetach`.
- `e()` is `onStart`.
- `t()` is `onResume` and `u()` is `onPause`. Their log messages already say so.
- `m()` becomes `getActivity()`.

`t` is used both as the superclass name and as a method name, so I have to keep those two apart. I will switch the superclass to the real support `Fragment` rather than keep any alias. That way every `@Override` is checked by the compiler, and a wrong mapping fails the build instead of silently adding a method that never gets called.

Nothing about behaviour should change. The log strings stay as they are, including the "LoginFragment" wording. The `loading` and `stages` checks stay. The retain-instance call stays. `loadRoute` keeps its guard against starting a second load, and `onCreateView` still hides `dummyFrame` and then calls `loadRoute`. The other detail fragments (BusDetailFragment2, TrainDetailFragment, RouteDetailFragment2) get the same renaming. Where they still use the `a_2` colour helper, they move to `ContextCompat.getColor`. I should also check that callers and the activities hosting these fragments use the real support fragment manager.

A test should pin down the lifecycle behaviour:
- The fragment is retained after a configuration change.
- If a load is running when the view is recreated, the progress overlay is visible after `onActivityCreated`.
- Once `stages` is set, the dummy frame is visible and the adapter has been created.
- `onCreateView` looks up `adlinear` through the host activity without crashing.